The rails screen no longer compiles now that a media element's `id` and `originalId` can be null. When a user taps the "more" tile or a kids tag tile, the screen should still look up the block element without failing to build or crashing at runtime.

In `RailsFragment`, the "more" asset branch passes `abstractMediaElement.originalId` into `railsViewModel.getBlockElement`. The `BlockElementTypes.TAG_KIDS` branch passes `abstractMediaElement.id` the same way. Those properties are probably nullable now, while `getBlockElement` still expects a non-null string, so both calls need a value. The simplest fix that keeps the view model's signature unchanged is to fall back to an empty string with `?: ""`. An empty key should just miss, and the `?.let` already handles a null result by doing nothing.

I could make `getBlockElement` accept null instead. That would spread nullability into the view model, and other callers probably rely on it being non-null. I still need to look at the other files that read `id` or `originalId` and make sure they compile too. A test should check that a "more" element with a null `originalId` and a kids tag with a null `id` both lead to no navigation and no crash.